The learning card model declares its return type through an opaque import, `f.a.n`, so the signature of `getLearningCardInfo` is hard to read. It should name the RxJava Observable type directly. The module's other contracts and models are being moved off these opaque names too, and this file should match them.

Right now `LearningCardModel.getLearningCardInfo()` returns `n<Result<List<LearningCardBean>>>`, using `n` imported from `f.a`. It hands back whatever `HttpApiService.getLearningCardInfo()` returns. That service interface is moving to `io.reactivex.Observable` and to the named Retrofit annotations. Once it does, this model should use the same type. Otherwise the override no longer matches the service method or the `ILearningCardModel` contract it implements. It also stays the one file you cannot read.

My fix is only to swap the import and the declared return type to `Observable`. The body stays the same, because the service method already returns the right shape. I am not wrapping or converting the stream. `LearningCardContract.ILearningCardModel` probably needs the same change, and its presenter should still be checked. If anything it compiles, and a quick fetch of the learning card list should confirm the data still arrives.